The number-picker handlers in the advanced settings screen, which set rate, running time and rest time, cast the selected item to Number before taking its int value. The same redundant casts also appear in other screens. These casts hide the picker's actual element type and clutter the code. The wanted outcome is that callers use the typed selection directly, with no change in behaviour.

In the three setData callbacks the code does ((Number) picker.getSelectedItem()).intValue() and stores the result in mViewModel.rate, runningTime or restTime. Matching edits elsewhere drop the same kind of cast, so I expect the picker's getSelectedItem now returns a numeric type that has intValue(). The same applies to the typed top-stories list in the banner handler and the string lists in the hour and minute wheels. I still need to confirm that picker's declaration before relying on it. If it is right, the casts are just noise, and removing them lets the compiler check the element type. I'm not adding a wrapper helper or a local variable, because a direct call is the simplest form once the type is known.

The behaviour should stay the same. If getSelectedItem can return null, the old cast would also have hit a null pointer on intValue(), since a cast does not check for null. These three handlers have no null guard, unlike the profile screen, and that stays as it is. A test should select values at the ends of each range, 2 and 100 for rate and 2 and 99 for the times, and check that each view-model field gets the same int as before.